Every Robolectric test class that talks to the stub server, such as RealtimeTest, NetworkTest, AuthFlowTest, ProfileTeamTest, MainFlowTest and LibraryPartsTest, repeats the same companion-object boilerplate to start the backend before its tests and shut it down afterwards. I want that per-class lifecycle defined once and reused. It should be clear that tests within a class share one server whose state carries over between them.

Right now each of these test classes declares its own `private lateinit var backend: Backend` in a companion object. It starts it in a `@BeforeClass @JvmStatic startBackend()` and stops it in `@AfterClass stopBackend()` with `backend.shutdown()`. The copies are identical, so any change to the lifecycle has to be made in six places. I'll move this into an abstract base class in the support package with the same companion members. The backend becomes non-private so subclasses can still call `backend.loginAs(...)` and similar. Each test class then extends it. JUnit 4 runs `@BeforeClass` and `@AfterClass` methods declared on superclasses, and the static methods generated by `@JvmStatic` in the base's companion should be picked up for each subclass under RobolectricTestRunner. So every class still gets a fresh server per class, not one shared across classes. That is probably worth confirming by running the suite.

I'm choosing inheritance over a JUnit `ClassRule`. The existing tests already reference a bare `backend` name, and a base class keeps that working with no other edits. RealtimeTest keeps its own companion object for the `orderNotice` helper. It loses only the lifecycle members and the unused Backend/AfterClass/BeforeClass imports. I'll document on the base class that state carries over between tests in a class.